The lazy dependency providers, such as ConfigDependencyProvider and its siblings for static data, language market tag, build config and string resolution, are written against an in-house component abstraction, DependencyComponent. They reach into the container through raw registry fields and use a get call whose qualifier comes first. They should instead work with the Koin component type the rest of the app hands them, and resolve through Koin's public scope registry and its get signature. Otherwise callers holding a KoinComponent cannot construct these providers, and the lookups go through internals rather than the supported API.

Today ConfigDependencyProvider stores a DependencyComponent and picks a lookup by its int type: 0 for ConfigToggle, 1 for ShellBuildConfigContract, anything else for StringResolver. Each branch prefers the component's own scope when it is a ScopeHolder2. Otherwise it falls back to component.getContainer().registry.rootScope, then calls get with null first, the Kotlin class second and null third. The constructor taking a component always sets type 0.

The need is that providers are built from KoinComponent instances. The field type and the constructor parameter have to be KoinComponent, and an import of org.koin.core.component.KoinComponent has to be added. Once that is done, the fallback path should go through the container's getScopeRegistry().getRootScope() accessors, not the field chain. The get call should put the class first and the two nulls after it. I am reading the two nulls as qualifier and parameters, but that is an inference from the call shape. I'll keep the ScopeHolder2 check and the fallback logic unchanged, so resolution order doesn't move. I could add an adapter that wraps a KoinComponent in the old DependencyComponent, but that keeps two abstractions alive and still leans on the registry fields. Retyping directly is simpler.

The same edit applies across the sibling providers: StaticDataDependencyProvider, LanguageMarketTagProvider, ResourceLookup, BuildConfigInitializer and ScopedServiceProvider. In those, the older resolve or get calls and the DiComponent or ScopedComponent casts follow the same pattern. Any remaining place that constructs these providers with a DependencyComponent still needs a look, because it will no longer compile. The rest of the type-dispatch branches in this class are probably fine as they are.

Edge cases: the switch's default branch covers any type other than 0 and 1, so an unexpected type quietly yields a StringResolver. That stays as it is. A component that is not a ScopeHolder2 must still resolve from the root scope.

A test should build the provider with a plain KoinComponent started against a module that binds ConfigToggle, ShellBuildConfigContract and StringResolver. It should check that each type returns the bound instance. A second case should use a scoped component and confirm its scope's binding wins over the root binding.